When the vehicle screen's DisposableEffect attaches the camera, it starts scanning before a lifecycle owner is set and bind is called, so bind runs with scanning already active. Binding should follow the camera controller's bindToLifecycle contract instead: main thread only, owner set, camera started.

In case 4 of MultiCaseLambda's invoke, the effect casts this.first to binding.LifecycleBinder and calls ScanLifecycle.start() first. Only then does it assign this.second as the owner and call bind(null). The code's own comment spells out the order: scanning is active before there is any owner to bind to. I want this.first treated as an androidx.camera.view.LifecycleCameraController, with the binding done in bindToLifecycle's order: confirm the main thread, set the owner, then bind, which probably starts the camera. That means dropping the early ScanLifecycle.start() and its import. In its place I call Threads.checkMainThread() from androidx.camera.core.impl.utils. I choose this over keeping a separate scan start because a separate start keeps the very ordering that is wrong.

Another file also switches from util.Threads to the camera library's Threads. I still need to check which callers rely on the old helper. The dispose result keeps the same binder handoff, so teardown should still undo the binding. A test should pin down three things: the owner is assigned before bind, nothing starts scanning before bind, and running the effect off the main thread fails the thread check.